The referrer service client writes its connection and lookup diagnostics through the app's general dialog/log helper in the common logging package. That ties a low-level service client to an unrelated app-wide utility, so the client cannot be reused or maintained alongside the rest of the install-referrer code without dragging that helper along. I want the client to log through the install-referrer library's own shared logging utility. Every verbose and warning message should still be emitted at the same points, and all connection states and status callbacks should behave exactly as they do now.

Today `ReferrerClient` imports `DialogHelper` from `app.common.log`. It calls `DialogHelper.logVerbose` and `DialogHelper.logWarning` throughout `startConnect`, in the `RemoteException` path of the referrer lookup, and in the `ReferrerConnection` callbacks `onServiceConnected` and `onServiceDisconnected`. The logging itself is incidental. The real work is the state machine. An already-connected client reports 0. States 1 and 3 report 3. A failed `bindService` resets the state to 0 and reports 1. A missing service resets the state to 0 and reports 2. On connect the binder is stored and the state becomes 2. On disconnect the service is cleared and the state goes back to 0.

The problem is the dependency direction. A service client in `app.service.client` reaches into an app-level helper whose name suggests UI or dialog concerns. Any other install-referrer code probably shares the same logging needs. So the client should use the referrer package's common helper, `com.android.installreferrer.commons.InstallReferrerCommons`, and not the app one. I am swapping only the logging calls and the import. Every log call stays where it is.

The new helper names its warning method `logWarn`, not `logWarning`. Each warning site maps to `logWarn` and each verbose site maps to `logVerbose`. I keep the (tag, message) argument order. In `startConnect` and the lookup path the tag is `logTag`. In the two connection callbacks the tag comes from a `XorStrings.decrypt` call. I pass those arguments through unchanged and do not touch the strings. I could have kept `DialogHelper` as a thin forwarder. That would leave the coupling in place, and the goal is for this client to stop depending on the app logging package at all.

Because only the logging target changes, the edge cases are about keeping the surrounding logic intact. In the `RemoteException` branch the warning must still come before `this.state = 0` and the rethrow, so that a failure is logged and does not swallow the exception. In `bindService` failure and service-unavailable paths the log must keep its place relative to the state reset and still precede the `onStatusChanged` call. In the successful bind path the verbose log and early return stay as they are. Nothing in these branches should read any result from the logging call, so the return type of the new helper does not matter.

Other files need to agree. `InstallReferrerCommons` must expose static `logVerbose` and `logWarn` that accept two strings. If it does not yet, it has to be added or adjusted alongside this change. Other callers of `DialogHelper.logWarning` elsewhere in the project still need a look to decide whether they should move too. `DialogHelper` itself may become unused after that. The build configuration also needs to make the commons package visible to this module.

A test should pin down the status codes and state transitions for each branch of `startConnect`: already connected, state 1, state 3, bind success, bind failure, and no service. It should also cover the connect and disconnect callbacks and the rethrown `RemoteException` with the state reset to 0. Ideally it also confirms that the class compiles and runs with no reference to `app.common.log`.